When saving a recruiter designation, the screen returns whatever text the input field holds when the server responds, not the value actually submitted. If the user edits the field while the request is pending, the caller gets a designation that was never saved. Return the submitted value instead.

Right now submitDesignation reads designationInput once to build the request body. Then, in the onNext callback, it reads the field again and puts that text into the result intent before calling setResult and finish. The comment there assumes the two reads match. They only match if nothing touches the field between sending and the response. The callback runs later, so any typing in that gap makes the result differ from what was sent.

I'll read the text once into a final local, use it for both the body and the extra, and fix the comment to say it returns the sent value. A final local also lets the anonymous observer capture it, so no field or extra state is needed. Disabling the input while the request runs would also work, but it is more intrusive. The error path stays as is, with the screen staying open. A test should edit the field before onNext fires and check that the "designation" extra equals the submitted text.